The header/footer adapter and its base adapter use names that say the opposite of what the code does, and this makes them hard to read and extend. The helper that turns an adapter position into an index in the item list is named as if it did the reverse. The view-holder factory methods call their integer argument a resource id, but it is a view type such as the header or footer type. The grid layout manager in the attach callback also has an unclear local name. Rename these so each name matches its meaning, with no change in behaviour.

Today HeaderAdapter has a package-private helper, toAdapterIndex, that returns position - 1 when hasHeader() is true and the position unchanged otherwise. Its own comments describe mapping adapter position 3 to list index 2, so it produces a list index from an adapter position. The name says the reverse, and anyone reading the add and remove paths would expect the wrong direction. I am renaming it to toListIndex and updating the two call sites in this file. The body stays the same. Because the helper is package-private, other classes in the same package could also call it, so I still need to check the package for other callers.

The second mismatch is the parameter viewResId. AdapterPlus.onCreateViewHolder receives RecyclerView's view type and passes it to the abstract createViewHolder. HeaderAdapter then switches that value against HEADER_TYPE and FOOTER_TYPE and sends every other value to createItemViewHolder. It is a view type, not a layout resource. I am renaming the parameter to viewType in the abstract declaration, in onCreateViewHolder in AdapterPlus, and in the HeaderAdapter override, so the chain reads the same all the way through. Java parameter names are not part of a method signature, so existing subclasses that override createViewHolder with the old name still compile and still override correctly. I am not adding a new method or an overload, because that would leave two entry points for the same thing. The abstract createItemViewHolder probably still names its argument viewResId, and that needs a look so the naming stays consistent.

In onAttachedToRecyclerView, the cast local onLayoutManager becomes gridLayoutManager. It is captured by the anonymous SpanSizeLookup, which is fine because it is effectively final. The lookup logic does not change: header and footer rows return the grid's span count, and every other row returns 1.

Since nothing should change at runtime, tests should pin the existing behaviour. With a header, adding at adapter position 3 should insert at list index 2. Without a header, the position should pass through unchanged. A bad position in the bulk-add path should still throw even when the items are null. The span lookup should return the span count for header and footer positions and 1 for other rows.